The list screen tests cannot check how many page requests a list sends. Requests from the home screen, and reloads a screen posts for later, may still be in flight, so any count of server hits is unreliable. Tests need a way to wait until the network has settled before counting.

The Screens helper already has await for polling a condition and idles the main looper. Nothing in it waits for the OkGo client's HTTP traffic to drain. A test that reads server.hits right after a list appears can miss a second page request, or a reload that a screen posts for later. It can also count requests the home screen started before the click. So I am adding a quiet() that polls OkGo's okhttp Dispatcher through await. Each round counts as idle only when runningCallsCount and queuedCallsCount are both zero. Any busy round resets the count to zero.

One idle sample is not enough. A reload posted with a delay would start after the check passes. Requiring 40 idle rounds in a row, which is 0.8 s of the screens' clock, covers that. This relies on await giving enough rounds, which still needs a look. Tests call quiet() before recording a baseline hit count and again before asserting exactly one more page request.